The export-all-day click handler takes its context from the view model's `c` field, so its meaning is unclear. It should use the view model's application context instead. The three calendar export listeners should behave the same way and read clearly.

Today the listener reaches into `viewModel.c` three times: to get the ContentResolver, to pass to `findCalendarId`, and to build the "Unable to initialize calendar." toast. `c` says nothing about what it holds. CalendarViewModel appears to be an AndroidViewModel, which already exposes `getApplication()`. That is the standard way to get the application context, and the ExportAll and ExportEvent listeners are moving to it too. I am not adding a new accessor. `getApplication()` already exists and keeps the three listeners the same. I still need to confirm that `getApplication()` returns a Context. A cast may be needed depending on the generic signature.

The behavior does not change. A null events list still does nothing. A negative calendar id still shows the short toast and starts no task. Otherwise ExportDayEventsTask is started with the same arguments. I should check whether anything else still reads `c` before removing or renaming that field. A test should pin down three things: the null list, the negative id path with its toast text, and the task starting with the resolver taken from the application context.